Cell classes type their view bindings as `z4.a_2`, an opaque type with an unclear name. Cells like TaxWithdrawCell should use the standard `androidx.viewbinding.ViewBinding` type so signatures are readable and consistent with the binding classes they build, across all cell implementations.

TaxWithdrawCell's `B(view)` walks the required child views, starting with `R.id.driver_tax`, and builds a binding returned as `a_2`. `z(binding, position)` takes an `a_2`, casts it to `ConstraintTextBinding`, and sets a click listener on its `textView`. Nothing about that behaviour needs to change. Only the declared type does: `a_2` stands where the ViewBinding contract is meant, and it hides that meaning. I'll import `androidx.viewbinding.ViewBinding` and use it in both overrides.

This can't be done in one file alone. The overrides must keep matching the base class `b_2`, so its `B`/`z` signatures, and those of `BindableItem`, probably need the same swap. So does every other cell, including HistoryItemCell, DisclaimerCell, HeaderCell and MoreInstrumentCell's generic argument. The binding classes such as `ConstraintTextBinding` have to actually implement ViewBinding, or the returns won't compile. That still needs a look. A compile of the whole module is the real check. A simple test could inflate the cell, call `z`, and assert the click reaches the callback.